HTTP status checks across the SDKs are written as bare numbers such as 200, 204, 304, 400 and 409. That makes the intent harder to read and easy to mistype. Status comparisons and assigned result codes should use named constants, with behaviour left exactly as it is.

In RegistrationService, the registration response handling branches on response.isOk(), then on response.code == 409 to return RegistrationError.ALREADY_REGISTERED, then on -1 for an unreachable server. The 409 is a magic number, and the same pattern appears in the Kotlin workers (200, 204, 304, 400). The JDK already provides java.net.HttpURLConnection with HTTP_CONFLICT, HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. Using those avoids a private constants class that would have to be shared across modules. Each file only needs the import.

The -1 check is not an HTTP status. It is probably a local sentinel for "no response", so it stays a literal here. Values must not change: HTTP_CONFLICT is 409 and HTTP_OK is 200. Existing tests for the conflict path and the success paths should pass unchanged. The other affected files probably need a quick check for any remaining literal status codes.